The DNS relay in the shadowsocks background service writes its diagnostics through a `Logd` helper from the `logging` package. Those messages are separate from the app's logging, so bind failures, upstream query errors, failed replies and unexpected coroutine exceptions don't show up alongside the rest of the app's logs while debugging. The app now sets up Timber at startup. The relay should report the same events through Timber at the same severities as today: debug for query and reply errors, error for a failed bind. The relay's behaviour should otherwise stay the same.

Right now `ProxyDnsRelay` imports `logging.Logd` and calls it in six places. The `CoroutineExceptionHandler` on its `coroutineContext` logs at debug. The catch around the local lookup, which runs under a 600 ms timeout, logs "local dns error for %s" with the query name. The bind failure on 127.0.0.1 at `listenPort` logs at error and then closes and returns. A failed `sock.send` of an answer logs at debug. The upstream retry path logs both the retry error and the first-attempt error at debug. The app's `Application.onCreate` is getting `Timber.plant(Timber.DebugTree())` after `Core.init`, so Timber is the sink that will actually show up. Keeping `Logd` here would leave this class outside the app's logging.

`Logd`'s call shape, with the throwable first and then a format string and varargs, matches Timber's `d(Throwable, String, vararg)` and `e(...)` overloads. That makes this a one-for-one swap: replace the import with `timber.log.Timber` and change each `Logd.` to `Timber.`. I'll keep the same levels and messages so nothing changes in meaning. Neither `%s` with `q.name` nor `%d` with `listenPort` needs rewriting, because Timber formats with `String.format`. I won't wrap Timber in a local helper, since the direct calls are already as short as `Logd`'s were.

One edge case is that a tree is planted only in `App.onCreate`. Anything running in another process, or in a host that never plants a tree, will now log nothing, whereas `Logd` probably wrote unconditionally. That needs a look, along with whether other classes still depend on `Logd` and whether the module's Gradle dependencies now declare Timber. A test could plant a recording tree and check that a bind failure on an occupied port emits one error-level entry carrying the `IOException`.